The level-2 password verification screen no longer compiles. Shared UI helpers and a login call now use different parameter names: the login flag, the captcha dialog's close callback and the title bar's back action. The screen should build again and behave as it does now.

The screen passes named arguments that its callees no longer accept. The login call sets qa = true. TxVerificationCode gets onClose. TitleBar gets onBackClick. Other screens in this project now call TxVerificationCode with onDismissRequest and TitleBar with leftClick, so the shared widgets were renamed to those names. Probably the login helper's flag was renamed to isLogin as well. Plain renames are enough for the login call, too. The old name qa and the new name isLogin suggest different meanings, so I need to check what the helper does with isLogin before I pass true. I only rename the arguments and leave each callback body unchanged. The close callback still hides the dialog through setShowCodeDialog(false), and the back action still calls finish().

The trailing success lambda for the captcha keeps its position, so it still gets ticket and randStr and passes them to checkSecurity for the two update types. Nothing follows the captcha for TYPE_LOGOUT. I should search for any other caller of these helpers that still uses the old names. A compile check is the main guard. A UI test could confirm that the back action finishes the activity and that dismissing the captcha hides it.